In the second page's "go to market" click handler, the local intent that opens the developer's Play Store page is called `VisitDribbble`. The name has nothing to do with Dribbble and misleads readers. It should be renamed to describe what the intent actually opens, with behaviour left exactly as it is.

The click listener on `textGoMarketSecondPage` builds an `ACTION_VIEW` intent. It sets the data to the Play Store developer URI, pins it to the `com.android.vending` package so the Store opens directly, and then calls `startActivity`. The local variable holding that intent is named `VisitDribbble`, which probably dates from earlier copied code. Anyone reading or searching the code will assume it links to Dribbble. I'll rename it to `VisitDeveloperPage` at every use inside the handler. The URI, the package pin and the comment stay the same, so nothing changes at runtime.

The identical handler on `textButton2` in `WallpaerPagerActivity` uses the same misleading name, so I'll rename it there too to keep the two consistent. I considered pulling the shared launch code into a helper. That would change structure, though, and this is only a naming cleanup. No test is needed beyond a build that compiles.